The playlist helper for the shared listening room no longer matches the APIs around it, so the room feature fails to build. Instance callers expect to read the room's playlist and look tracks up by md5 on the helper object. The room manager's release code expects a room slot on the helper that it can clear. The helper also uses member names on MusicPlayInfo and AnalyticsEvents that no longer exist. Sharing and failure reporting should behave exactly as they did before.

The helper keeps its playlist logic in its companion. Instance callers, such as DalleZoManager.roomRepo.getPlaylist(), need to reach it through an instance, so I am adding instance getPlaylist() and findByMd5(md5) methods. Each one forwards to the companion function of the same name, which keeps a single source of truth and avoids duplicating state. DalleZoManager.release clears the helper's room, so the helper needs a mutable roomInfo property. Its type is unclear from the call sites, so I am declaring it nullable Any and starting it at null. Using a concrete room type is worth revisiting later. The companion-to-instance forwarding probably needs a compile check to make sure the names don't shadow each other ambiguously.

toDalleZoAudioInfo reads isLocalVideo, isWidgetMusic and isLocalConvertVideo as properties, but MusicPlayInfo now exposes them as functions. The other files are making the same switch for isSysRoom() and isUserRoom(), so I am calling them as functions too. The filter stays the same otherwise: anything longer than durationLimit, or with an empty md5, still returns null and is dropped by mapNotNull. AnalyticsEvents.sendEvent has become reportAction, matching DalleZoRandomMatchManager. The two click2page_fail calls keep the same positional arguments, including the "playlist null: no music" reason. Tests should check that local video, widget, over-limit and empty-md5 items are all excluded, and that getPlaylist() and findByMd5() return what the companion returns.